Errors from the video cover fetch reach getVideoCoverError only through a helper that the class comments call VideoCoverViewModel$1. That name is unclear, the helper is not declared alongside the view model, and nothing explains how it must be wired up. Callers therefore have no clear, named way to send a failed cover request's message into the error channel. The error action should be a documented, named part of the view model, in the same shape as the other view models' error actions, and its behaviour should be easy to follow and test.

VideoCoverViewModel builds its requests in static methods that hand back the HttpRequestManager Observable. Those methods never touch the six CustomLiveData fields, so callers do the posting. For getVideoCoverError, the class and field comments point to VideoCoverViewModel$1 as the thing that posts the throwable's message. It is unclear what that name refers to, so the cover fetch's error handling has no clear home. Sibling view models such as VipBottomViewModel, ChatSwitchViewModel, TeenagerViewModel, VideoFeedLookViewModel and CommentLabelViewModel are getting the same treatment, so I want one consistent shape across them.

I'll nest a public static class inside the view model that implements rx's Action1, which needs the rx.functions.Action1 import. The raw call(Object) casts its argument to Throwable and forwards it to a typed call(Throwable). The typed call first asks PatchProxy whether a Robust patch handles it, using method id 63640, and returns early if so. Otherwise it posts th.getMessage() to viewModel.getVideoCoverError. I'm choosing a static nested class with an explicit viewModel field over an inner class because it carries no hidden outer reference. It also matches the siblings, and it keeps the changeQuickRedirect hook per class. The cost is that viewModel must be assigned before the first call, or the post throws a NullPointerException. I'll note that in the doc and update the comments that mention $1. Call sites that build the old helper probably need a look.

For edge cases, postValue rather than setValue means the action can run on a background thread. A throwable with no message posts null. A non-Throwable passed to the raw call fails at the cast. Tests should check that the message lands in getVideoCoverError, that a null message posts null, that the raw overload delegates, and that a supported patch result skips the post.